The account screens (find-info, phone and e-mail registration, password change, register commit) each check phone numbers, e-mail addresses and passwords through differently named helpers. The same input could be judged differently from screen to screen. All of them should apply one shared set of format rules, the same ones the older screens already use.

In this find-info commit listener, an empty phone shows "vivo_register_phone_not_null". A phone that fails InputValidator.isPhoneValid shows "vivo_register_input_real_phone". An e-mail that fails isEmailValid shows "vivo_register_input_real_email". The sibling listeners call isValidPhone, isValidEmail, isPwdValid/isPwdSimple and isValidPassword/isSimplePassword for the same checks. So I can't be sure the rules agree across screens, and what each old helper actually checked still needs a look. I am adding one InputValidator in the sysuser package that builds on CheckFormatUtil's MOBILE_PATTERN and EMAIL_PATTERN. It caps e-mail at 40 characters and treats null as invalid. Writing fresh regexes here could drift from the older screens again, so I reuse those patterns.

This listener switches to isPhoneNumber and isEmail, and the other listeners switch to the same names. The empty checks and toast keys stay as they are. Once nothing calls the old helper names, they should probably go. A test should pin down that a phone not matching MOBILE_PATTERN gets the real-phone toast. It should also check that an e-mail over 40 characters is rejected even when its format is fine.